On the bug's additional-details screen, a bug related to a deliverable can crash when its related object has no usable deliverable status. A project state with no colour also crashes while its status label is being drawn. Both cases should be handled quietly, as the other related-to cases already are. The screen should still render, keeping its default colouring where no colour is given.

When `getRelatesTo()` is "3", the code casts `getAdditional().getRelatesToObject()` to a `LinkedTreeMap` and reads "deliverableStatus" with no protection. The comment says the other branches wrap their lookup in a try. So a related object that is null, or is not a map, throws and takes down the adapter. I'll wrap that lookup the same way and leave `deliverableStatus` null on failure. The existing null-and-length check then skips the status step, so nothing downstream changes. A narrower instanceof check is possible, but it would break the pattern the sibling branches follow. The second crash comes from the state colour. The binding code prepends "#" to `getStateColor()` unless it already contains one, then calls `Color.parseColor`. A null colour becomes "#null", and an empty one becomes "#". Both throw, and the comment even notes the value must be non-null. I'll run the colour-filter block only when the colour is non-null and non-empty, so the background keeps its default tint otherwise.

A malformed non-empty colour would still make `parseColor` throw. That stays outside this change. Tests should cover these cases: a relates-to "3" bug with a null or non-map related object, a state with a null colour, one with an empty colour, and colours given with and without a leading "#".